Visibility calls across the UI code pass bare integers such as 0, 4 and 8 where the View constants are meant. Readers need comments to decode them, and the intent is easy to get wrong. Every visibility call should state VISIBLE, INVISIBLE or GONE by name.

In CollectionAdapter's bind logic, the checkbox is shown with setVisibility(0) when the adapter is selectable. In the other branch it is hidden with setVisibility(8) after its click listener is cleared. A comment exists only to say that 0 means VISIBLE and 8 means GONE. The same literals appear in other adapters, listeners and activities. SearchTextWatcher also uses 4, which is INVISIBLE and keeps the button's space, so mixing up 4 and 8 would change the layout without any warning. I am replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE. The values are identical, so behaviour does not change.

This adapter probably already references View, but every file I touch needs an import of android.view.View checked. Some files lack it and must gain it. getVisibility() comparisons such as == 0 and != 8 need the same treatment. DeviceLockActivity's setResult(-1) should become Activity.RESULT_OK. The comments that translate the numbers become redundant and can be trimmed later. No new test is needed beyond confirming that the code compiles and that visibility behaves as before.